In UDV4, the serial setter stores the result of `Fonction.rechercheUD` in a variable named `res`, and `getNom` goes through a throwaway `tmp`. Neither name says what it holds. The code should read clearly, with no change in behaviour.

The serial setter calls `Fonction.rechercheUD(getIndice(), serial)`. If the result is -1, the serial is stored through `setSerialUD`. Any other result is the index of the UD that already holds the serial. That index is used to look up the other UDV4 and name it in the "ID déjà enregistré" popup. The comment explains this, but the name `res` does not. I'll rename it `indiceAutreUD` so the lookup reads on its own. In `getNom`, the `tmp` byte array is used once, so I'll pass the `getNom_UD()[getIndice()]` element straight to `Fonction.byteTabToString`.

This matches the cleanup in the sibling resources, where `tmp` becomes `code` or `modele`, or gets inlined. A rename plus an inline of a single-use local cannot change behaviour. The -1 check, the storage call and the error text stay as they are. Callers are unaffected. Existing tests, if any, should still pass: a free serial is stored, and a duplicate raises the popup naming the other UD.